The "Me" screen test only checks that the count values are correct. It never checks that each count sits inside the tile it belongs to, or that the unread-message dot sits next to the message icon. A layout mistake that moves a badge into the wrong tile would still pass. The test should catch that, and it should check that the order-status labels and their counts read in the right order on screen.

Right now the test reads the text of tv_wait_receive_count and tv_coupon_count, checks that the product list has items, and then taps rlt_wait_pay_order to reach MyOrderListActivity. None of that ties a count view to its container. If a count were moved into the wrong tile in the layout, or the unread dot drifted away from iv_mine_msg, every assertion would still hold. I want the structure itself pinned down. A table of tile/count id pairs keeps this compact: for each pair I assert that the count's parent is the tile, and I use the count id as the failure message so a broken pair is obvious. This covers collect, attention, coupon, browsing history, and the four order-state tiles.

For the dot I compare parents rather than assuming a container id, since I'm not sure which wrapper the layout uses. Last, I assert on host.screen() that the pay, deliver and receive labels each appear with their count of 2, in order, with the screen dump as the message. This probably depends on the screen text joining items with " | ", which I should confirm first. The test-only change leaves the existing tap and navigation check as it is.